The calibration centre test is awkward to read. The `android.net.Uri` import sits out of alphabetical order among the android imports. The shared helper that checks which screen the centre launched, and with which request code, is buried between test methods and has no explanation. It should be tidied so readers can find and understand the helpers quickly, with no change in behaviour.

In CalibrationCenterTest, `android.net.Uri` comes before `android.graphics.Bitmap` and `android.graphics.drawable.BitmapDrawable`. That breaks the alphabetical order the rest of the imports follow, so I move it after the graphics imports and before `android.os.BatteryManager`. The `started(Class<?>, int)` helper currently sits after a test body and before the next `@Test`. It takes the next activity started for result from the shadow of `center`, asserts that the component class name and the request code match, and returns the intent. Other private helpers such as `icon` and `batteryColour` sit together near the top, so `started` belongs with them. I move it unchanged to sit just after `icon` and add a one-line doc comment. The comment says it reports the screen last started and its request code, and that -1 means no result was asked for.

I could rewrite the helper or split out the request-code check, but that would change assertions that are already relied on. Moving it keeps every call site and every check identical. Both the import move and the helper move are pure moves, so existing tests should behave exactly as before. No new test is needed. The sleep and polling-limit tweaks in the other test classes are separate timing adjustments and are not part of this clean-up.